A printer found over Bluetooth LE has no place in StarPrinterInformation to keep what its advertisement showed: its peripheral name, MAC address and whether it is a supported Star printer. The SDK's discovery and connection code needs this kept with the printer.

Today StarPrinterInformation holds internal, nullable slots for the other transports: Bluetooth, USB device and USB accessory, plus the model detection and NIC data it imports. There is nowhere to put the result of a BLE scan. The new BLE discovery manager builds a PrinterInformation from each ScanResult, and someone then has to carry it on the printer's information. I add an internal nullable bluetoothLEInformation of type BluetoothLEInformation, which is an alias for PrinterInformation. That matches the sibling fields, so toString and the public surface stay as they are. I don't fold BLE data into bluetoothInformation, because classic Bluetooth and LE are found and connected in different ways.

Null stays the default, so code for the other interfaces is not affected. The discovery path and the code that fills printer information for BLE probably need to set this field, and that still needs a check. A test should show that a BLE-discovered printer carries its name, MAC and supported flag here, and that the field stays null for other interfaces.